If the VPN is switched on somewhere else while the Settings screen is paused, the screen still shows it as off when the user comes back. Because the screen believes the VPN is off, changing a blocking option such as ad blocking does not push the new policy to the running VPN service. The user ends up with a wrong status and a setting that appears to apply but does nothing until the VPN restarts. On resume, Settings should show the real VPN state, and toggles made afterwards should reach the running service.

Right now SettingsFragment registers vpnSettingsListener in onResume, and that listener is the only thing that changes vpnEnabled after initialization. Any change made while the fragment is paused is never delivered. The cached vpnEnabled and the status views stay stale, and the ad-blocking handler probably uses that flag to decide whether to send an update-policy request to the VPN service. A VPN turned on elsewhere therefore looks off, and toggles do not reach it. The fix is to read Setting's isEnabled() in onResume and pass it through vpnSettingsListener.updateEnabled. That way the same path that handles live changes also corrects the cached flag and the UI, and I avoid a second place that updates vpnEnabled. I still need to check that updateEnabled sets the flag and calls updateVPNStatus in the order I expect.

One catch: updateVPNStatus calls swVPN.setChecked after initialized is already true, so if the state actually changes, onToggleVPNSwitch fires. The current comment even counts on that. With a resync on every resume, that would start or stop the VPN just because the screen came back. That is wrong now that the switch only reflects state. So inside the posted runnable I clear initialized around setChecked, the same guard initializeViews uses, and update both field comments to match. The runnable is posted on the UI handler, so toggling the flag there does not race with the click handlers.

The test builds MainActivity with an ActivityController after releasing BetterMTD, as openMain does, then opens settings and pauses. While paused it starts DMVPNService through a ServiceController. On resume it waits for txt_vpn_status to read vpn_status_on, then flips sw_ads. It then drains the started services until one has ACTION_UPDATE_POLICY. The service is destroyed in a finally block so later tests do not inherit a running VPN.